Calling GetCollectionByKind on a swimlane line symbol, with or without the boolean third argument, does not reliably return the collection. The second argument is an out parameter the server writes the collection into, and it is currently typed as a plain dispatch value. A by-value slot cannot carry anything back to the caller. The out slot needs to be declared so the server can write the result back and the ObjectBag handed to the caller holds the actual collection. The same GetCollectionByKind out-slot pattern appears in the other symbol wrappers and should be fixed the same way there.

Both GetCollectionByKind overloads build an argument array and put a placeholder at index 1 with value -1 and type code 9, VT_DISPATCH. They call raisingInvoke with dispid 16777267 and flags 1, passing null where a result would go, so the collection can only come back through rgvarg[1]. After the call, rgvarg[1].getDispatch() is wrapped into pCollection[0]. A VT_DISPATCH slot is passed by value, so whatever the server writes into it is probably never seen by us. The slot should be VT_BYREF | VT_VARIANT, type code 16396, which gives the callee a VARIANT to fill.

I am changing only the type code, in both overloads, and updating the doc comment to match. I am not switching to a return value, because the call convention is an out parameter. The existing read-before-dispose order must stay as it is. Whether getDispatch() dereferences a by-ref variant properly in VariantEx still needs a look. The sibling wrappers get the same edit. A test should check that pCollection[0] wraps a non-null dispatch for both overloads, and that passing null still makes the call and disposes the slot.